The book library tab is meant to share one recycled view pool across all its tab pages. Today the sharing hook targets BookLibraryFragment, but the tab pages are IndexBookLibraryPageFragment instances, so each page probably builds its own pool. Nested rows are then inflated again on every page, which wastes memory and time. Every page should reuse the tab's single pool.

Right now BookLibraryTabFragment holds innerRecycledViewPool as a private by-lazy property. It registers a fragment-attach listener on childFragmentManager that checks for BookLibraryFragment and hands it an onRecycledViewPool lambda. The pages this tab hosts are IndexBookLibraryPageFragment, so that check probably never passes, and the pool is never handed out. IndexBookLibraryPageFragment already has an adapterLazyHolder field typed as Lazy<SharedRecycledViewPool>. IndexBaseAdapter keeps its own private lazy RecycledViewPool per adapter, which gives one pool per page.

I am making innerRecycledViewPool an internal Lazy<RecycledViewPool> object instead of a delegated property. That lets me pass the Lazy itself and not a lambda, so the pool is still created only when the first page needs it. The listener will match IndexBookLibraryPageFragment and set adapterLazyHolder. To make this work, the holder's type changes to Lazy<RecycledViewPool>. The adapter's innerRecycledViewPoolDelegate becomes a public var so the page can inject the shared Lazy. The page still needs to pass the holder into that delegate, and I should check that. A test should attach two pages and check that both adapters end up with the same pool instance.